When a user with no default department opens Directory, picks departments and saves them, the choice is sent to the server. The app still shows nothing from that choice on the next visit. Going back to Directory should open the staff list of the saved departments, the same people shown right after saving. Today the local copy of the user's departments is never refreshed after a save, so the app has nothing to read from. A user who has already set up their directory should not have to choose again or land on an empty screen.

In DirectoryListActivity, updateDefaultDepartmentsResponse only sets the has-default flag in sharedPrefsHandler when it succeeds. loadUserDefaults, the callback for the user's default departments, has an empty body. So after a successful save the flag says a default exists, but the user-departments table behind UserDepartmentsTableDao is never filled. A later visit with no picked IDs probably reads that table and finds nothing.

My fix is to ask directoryListPresenter.getUserDefaults() after a successful update. Then loadUserDefaults replaces the table contents: deleteAll, then insert each SelectedDepartmentListItem mapped through UserEntityDataMapper.transfer. Reloading from the server keeps the table in step with what the server actually stored, which seems better than writing the locally picked list straight into it. The Room writes go through AsyncTask.execute so they stay off the main thread. I only replace the table when the call succeeds and the list is non-null and non-empty, so a failed or empty response does not wipe departments the user already had. Failures in updateDefaultDepartmentsResponse are still ignored.

The test should extend the existing directory flow for 1014. Before each test it clears all tables so no state leaks between tests. After the existing check that savedDefaults holds 103 and 105, it should wait until getAllDefaultDepartments on the DAO returns two rows. The write is asynchronous, and without the wait the test would be racy. Then it opens Directory from the drawer again. It should assert that this lands on DirectoryListActivity rather than the chooser, and that the user names in rv_department_list equal those in the earlier staff list. That proves the second visit reads the departments just saved.